The play queue shuffler has no way to rebuild the queue around the current item. Callers that need a fresh queue after the current track changes have nothing to call. They also have no way to learn when the new queue and index are ready. Overlapping rebuild requests should not race each other. A newer request should replace an older one still running, so the final queue reflects the latest request.

Today PlayQueueShuffler only tracks currentIndex and positionChanged, flushes the relay when the position is set, and holds a pendingJob typed as CoroutineJob. Nothing in this class starts a rebuild. That pendingJob type is a custom wrapper, and I can't cancel or replace it in a plain coroutine way. I'll switch it to kotlinx's Job so I can call cancel() on whatever is in flight before starting the next rebuild. Then I'll add a refreshQueue(onComplete) entry point that launches the work. It will delegate to PlaylistRefresher, passing the shuffler and the callback, and handing it the coroutine scope.

The rebuild should run on Dispatchers.Main.immediate. It touches queue state that the rest of the player reads on the main thread, and with immediate it starts without a re-post when the caller is already on main. Heavy work, if any, is PlaylistRefresher's business. I still need to check that it switches off main where that is needed. Each call creates a throwaway scope and does not tie into a lifecycle, so cancellation depends entirely on pendingJob. A test should pin down two things. Two quick calls leave only the second refresh completing. onComplete fires once the queue and index are updated. Any other users of the old pendingJob type need checking too.